The method that marks the remote identifier as paired is misspelled "setRemotedIdPaired" in the user preferences interface, its implementation in the settings store, and its caller in the splash flow. It should read as the counterpart of isRemoteIdPaired, so the API is easy to find and read.

Today UserSettingsStore overrides setRemotedIdPaired from UserPreferences, and the method stores true under KEY_REMOTE_ID_PAIRED. The extra "d" breaks the pairing with isRemoteIdPaired, which reads that same key. Anyone searching for the setter by the obvious name won't find it. The fix is a pure rename to setRemoteIdPaired. The preference key and the stored value stay the same, so values already persisted keep working and no migration is needed.

Because this is an interface member, the declaration in UserPreferences, the override in UserSettingsStore, and the call in SplashInteractorImpl must all change together or the build breaks. The interface's doc comment names the setter, so it gets updated too. Any other implementers, fakes or mocks of UserPreferences probably need the same rename, which is worth a project-wide search. While I'm fixing spelling, I'll also correct notifyPasswordMissmatch in SignUpPresenter. No behaviour changes, so compiling is the main check. Any existing test that the splash flow marks the user as paired should keep passing under the new name.